The privacy space video player screen still uses the third-party GSY player view (StandardGSYVideoPlayer) for its videoView. The screen should use the app's own VideoPlayerView instead. Then playback behaves the same as the rest of the app, and the screen no longer depends on the GSY widget. The binding must still compile and wire up correctly.

Today FragmentVideoPlayerBinding imports com.shuyu.gsyvideoplayer.video.StandardGSYVideoPlayer. It declares the public final videoView field with that type and takes it as a constructor parameter, next to the FrameLayout rootView. FragmentVideoPlayerBindingImpl casts bindings[1] to the same type. These binding classes follow the layout, so the real driver is the layout declaring a different view class for videoView. The binding types must agree with it, or the cast in the Impl constructor fails at inflation time.

So I switch the import to videoplayer.VideoPlayerView and retype both the field and the constructor parameter. I make the matching cast change in the Impl. A type alias or wrapper around the old class would be no use here, because the binding has to match the view actually inflated. VideoPlayerActivity and VideoPlayerViewModel still call into videoView, so each GSY-specific call there needs a look and a port to VideoPlayerView's API. A test should inflate the layout and confirm that videoView is a VideoPlayerView, with rootView still set.